If the WeChat bind dialog is closed before the bind request returns, the success reply still tries to show a toast and dismiss the dialog. At that point there is no activity, so it can crash. A late success should still confirm the bind and post its event without failing.

Right now the success branch in WechatBindDialog, taken when the status is 2000, does three things. It builds a CustomToast with getActivity(), posts EventMsg(147, remarkStr), and calls dismiss(). If the user closes the dialog while the request is in flight, getActivity() is probably null by the time the reply arrives. CustomToast would then get a null context, and dismiss() on a fragment that is no longer added can also throw. I could skip the whole success branch when the dialog is detached, but the bind really did succeed, and listeners to event 147 still need the code.

So I'm building the toast on ScissorSearchApplication.getInstance(), which does not depend on the fragment's lifecycle, and I'm guarding only dismiss() with isAdded(). The event is still posted either way. The other dialogs with the same pattern need the same treatment: SendToFriendDialog, AnnotationPublishDarkDialog, CommentPublishDialog, and the ArticalMoreDialog subclasses' updateUI calls. This file may need the ScissorSearchApplication import. A test should close the dialog before a 2000 reply arrives and check three things: no crash, the toast appears, and event 147 carries remarkStr.